Locals and parameters across the terms-and-conditions and today-screen code have names like `$this$apply`, `$receiver` and `$this$showTerms`. They are hard to read and search for. Give them plain descriptive names, such as `viewModel` and `refresh`, without changing any behavior.

In `AcceptClickListener.onClick`, the view model fetched through `TermAndConditionActivity.access$getViewModel$p` is held in a local called `$this$apply`. The code reads its `termRepository`. If that is non-null, it sets `acceptTermAndConditionLoading` to true and then observes `getStatusSummary()` forever with a `TermLoadObserver`. The name gives a reader nothing, and the dollar sign makes grep and code review awkward. I am renaming it to `viewModel`. The order stays the same: flag first, then observe. So does the null check, where with no repository nothing happens and the flag stays unset. Only the identifier changes.

The same rename has to run through the sibling code. That covers the activity's view-model factory, its `onCreate` block and `showTerms`, which takes an `activity` parameter. It also covers the today-screen observers, whose `$receiver` and `$refresh` fields become `viewModel` and `refresh`. Inside those observers the anonymous `Function0` blocks refer to the fields, so every reference must follow the new names. The `refresh` field is probably still never read. A test should pin down the unchanged behavior. Tapping accept with a repository sets the loading flag to true and subscribes. Tapping with no repository leaves the flag unset.